The camera test rig joins the simulated camera Wi-Fi only after the SDK session is already prepared. Tests that start on the camera network and then switch the phone to another network can't rely on a consistent starting state. Reconnecting from a foreign network should show the connect error and leave no controller, and a test should cover this.

Right now the rig's setup creates the temp card directory, calls close(), and, when reset is set, prepares a fresh WIFISDKSession. Only after that, and after granting storage permissions and clearing isFirstRun, does it call joinWifi("CAM360-SIM") and build MainActivity. So the session is probably prepared while the simulated phone is not yet on the camera network. The baseline then depends on order rather than on the scenario being tested. I want the phone on the camera SSID before anything touches the session.

I'll move the joinWifi call to just after close(), since close() may reset network state, and before the reset branch. That way both the reset and non-reset paths see the camera network first. Calling joinWifi a second time after the reset would also work, but it duplicates setup and leaves a window where the state is mixed. The new connecting-fragment test should open the rig, join a non-camera network, press the reconnect button, and wait until it is enabled again. It should then check that the info label shows connect_camera_error and that CameraRig.controller returns null.